Several small defects in the BLE link helper. After a disconnect, a pending connection timeout can still fire. Completed-packet reports carry the wrong byte count. Received bytes are never added to the receive counter. After a successful "apply for authentication factor" response, the handshake stalls because the next verification step is never sent. Connections and progress reporting should behave consistently.

When disconnecting, the code stops any scan and then tells `mService` to disconnect. It never cancels the `connectTimeout` runnable that `startConnectTimer` posts on `mHandler`, so the timeout can fire against a link that is already closed. I remove that callback in the disconnect path, before touching the service. In the send loop, `reportPacketStatus(..., PACKET_STATUS_COMPLETE)` is passed `remaining`. Once the whole message has gone out, that value is probably zero or stale. The completed size is `toSend.length`, so I report that.

`bleUartRxHandler` logs and dispatches incoming data but never updates `mRecvLen`. I add `rxData.length` there, before `dealResponse`, so the counter already includes the current chunk when the response is handled. In the authentication-factor success branch, the code sets `operatorStatus = 2`, converts `Commands.data` to hex without using the result, and then clears it. The follow-up call to `verificationFactory` is missing, so the handshake stops. I build its argument from `Commands.data` and must make the call before the null assignment. Tests should check that no timeout fires after a disconnect, that the completion report carries the full message length, that `mRecvLen` grows by each chunk's size, and that `verificationFactory` runs exactly once on success.